The options menu in the main activity adds its instructions toggle with a hard-coded item id of 0. The selection handler matches it through a constant with a generic name. The two are linked only by their shared value. Naming the id after its purpose and using it in both places would make the menu code clearer. The toggle must keep working exactly as it does now.

Right now the options menu adds a single item whose title is either the instractionon or instractionoff string, and it passes a literal 0 as the item id. onOptionsItemSelected switches on item.getItemId() against MENU_ITEM_ITEM1, which is also 0. The code works because the two values happen to match. Nothing ties the literal to the constant, though, and the name says nothing about the item being the instructions toggle. I'll rename the constant to MENU_ITEM_INSTRUCTIONS and use it both in menu.add and in the switch case. Then the id has one source of truth and a name that tells what it is for.

The value stays 0, so the selection behavior and the title toggling between the two strings are unchanged. I could have switched to XML menu resources with generated ids, but that is more churn than this small fix needs. I still need to check that nothing else in the class uses MENU_ITEM_ITEM1. A test should open the menu, select the item, and confirm the title flips between the on and off strings.